Several coroutine block variants (0, 2, 4, 5, 10 and 22) use objects they capture: a painter-like owner whose request is watched as snapshot state, an owner with a mutex gate, a host that launches per-index blocks, a widget list factory that starts its session, a sheet host whose handle is dismissed after one frame, and a screen model whose store is reloaded. None of these have declared types, so the variant bodies cannot be written or type-checked. Each variant needs a type that describes only what its body uses, so it builds and its behaviour can be tested.

Right now this file holds small helper types for the frame lambdas, FrameLambda and FrameCallbackLambda, each carrying the kind or arity number the merged lambdas are keyed by. Nothing describes what variants 0, 2, 4, 5, 10 and 22 capture, so their bodies refer to owners, hosts and models that have no type. The need is to give each one a shape narrow enough to match its body and no wider.

I am choosing interfaces for the captured objects and not concrete classes. The real implementors probably live elsewhere, and an interface that lists only the members a body touches keeps me from guessing fields. For variant 0 the owner exposes the watched request, a suspending execute, and updateState. Two small classes sit around it: a snapshot block that reads owner.request, keeping the kind field the way the frame lambdas do, and a FlowCollector whose emit forwards each value to updateState. The transform pieces that run execute under mapLatest and emit what it returns belong in the companion file, along with the compiled-form Mutex.await, Store.reload and a typealias giving the sheet handle the name the body uses. Variant 5's factory gets a companion startSession that wraps the suspend call with callWithContinuation. That helper is probably reachable from this package, since the companion file uses it too, but I still need to check. Variant 4's block keeps its completion and kind as compiled, next to the host and index.

There are edge cases to respect. The sheet host's handle is nullable, because a sheet may not be open, so the body must handle the absent case. Variant 2's body locks the gate with no owner token, while the compiled-form await passes an owner through. The gate has to stay a plain kotlinx Mutex so both work. Variant 0 relies on newer requests cancelling older ones, which depends on mapLatest in the transform, not on the interface.

A test should pin down four things. The snapshot block returns the owner's current request. The collector hands each emitted state to updateState in order. A request that changes while execute is suspended cancels the older execution, so only the newest state arrives. The factory's startSession calls the suspend member with the given widget id and passes through its result or suspension marker.